The comments in the ender pearl staff hit procedure say the teleport only happens when the target block position is loaded. The check they describe is actually whether that position can see the sky. Anyone reading or tuning the staff's behaviour is misled about why a teleport fails indoors or under cover. The comments should describe the real condition. Behaviour should stay exactly as it is.

Every move in this procedure is gated on world.m_46861_ at a BlockPos two blocks off the hit point. The method name is unclear, but the call is a sky-visibility test, not a chunk-loaded test. The surrounding comments call it a "loaded" or "chunk" check in three places: the first z move, the note that the +2 z check runs before queuing, and the note that the x branch checks inside the delayed task. The mismatch matters. A player standing under a roof in a fully loaded area will not be moved, and the comments would lead someone to hunt for a chunk-loading problem.

I'm only rewording those comments to say "sky check" and "can see the sky". I'm keeping their useful timing detail: the z-side result is fixed at the hit tick, while the x-side check runs 10 ticks later. I'm not changing the condition itself. Whether sky visibility is the intended gate is a separate design question. Since no code changes, there is nothing new to test. Other comments elsewhere that use the same "loaded" wording probably need the same look.